The analyser poll loop no longer fits the view model it drives. The view model's fields have new names, so the loop neither builds nor runs. Because it is private to its file, the screen that starts polling cannot launch it. I want polling to work again as before: it publishes channel readings, keeps a history of at most 1800 snapshots, tracks the peak flue temperature, refreshes device info every third round, and respects the poll interval. It should also be startable from outside its file.

Today analyserPoll is private and reads a set of view model members: serialDispatcher, holdValues, channels, history, maxFlueTemp and selectedDevice. Those are the old names. The rest of the UI code already uses the new names. For example, gasTightCheck now reads viewModel.serial and viewModel.infoRows, and the startup continuation uses settingsState and activeSession. So this loop is the piece left behind. The fix is to point each access at its new member and to drop the private modifier, so the launching code can call it directly. The neighbouring checks instead get small wrapper classes. I don't need a wrapper here, because a plain top-level suspend function can be launched as it is.

The mapping is one to one. serial is the dispatcher for device calls. isBusy is the hold flag. infoRows receives the channel list. tempUnit holds the history list of Reading entries, still capped with takeLast(1800). pendingSave holds the running maximum of the valid channel with ident 257. deviceInfo receives getSessionInfo. Several of these names are unclear for what they hold, but they are what the view model now exposes. I keep the behaviour identical and only change the access. pollMs is probably a Long now, so the clamp bounds become 500L and 10000L so that coerceIn matches the type.

A test should check five things. While the hold flag is set, nothing is published to the readings, history or peak, but statusMessage and the miss counting still run. History never exceeds 1800 entries. The peak only moves upward and only from a valid ident-257 channel. Device info is fetched on rounds where returns % 3 == 0, which includes the first round. The delay stays within 500 to 10000 ms. I still need to look at the caller that launches the poll and the remaining view model declarations.